The web-page screen calls its utility helpers through single-letter methods (ConvertUtils.e, StringUtils.d, ConvertUtils.a, ToastUtils.t). Their meaning is unclear, and they probably don't line up with the helper library's documented API. Readers can't tell what the indicator height, title check, image saving or permission toast actually do. These calls should use the library's descriptive methods, with behaviour unchanged.

The four calls here each point at a named helper with a clear meaning. The indicator height passed to useDefaultIndicator is 0.0F, so ConvertUtils.e is the dp-to-px conversion (dp2px). The title fallback in onReceivedTitle uses the page's title only when the passed title is empty, so StringUtils.d is isEmpty. In bus2, the decoded content goes to FileUtil.saveFile as an image, so ConvertUtils.a is bytes2Bitmap. ToastUtils.t shows a short message, so it is showShort. I'm renaming these calls to the library's real method names rather than adding local wrappers, because that keeps the calls matched to the library's documentation. The permission check and the Chinese toast text stay exactly as they are.

The same single-letter pattern appears in sibling screens that I'm fixing in the same pass: the other web view activity, the city picker and phone login. They use ObjectUtils.a, NetworkUtils.c and j0.b in the same way, so everything moves to one naming. The import lists and R references in some of those files probably need a look too. Edge cases are small. The title check must still treat a null title as empty, which isEmpty does. A test should confirm that the page title is shown when no title is supplied, and that saving with the permission denied shows the toast.